The retry dialog that the report form shows after a failed request relies on helpers with unreadable names for its loading spinner and the press effect on the refresh button. It also uses a dialog utility from a package the rest of the app no longer uses. The contact screen and the report screen are being moved to the same readable helpers. This handler should match them so the project builds against one set of dependencies. The dialog should look and behave exactly as it does today, and anyone reading it should be able to tell what each call does.

When a report request fails, this listener inflates `no_internet_dialog`. It gives the refresh progress bar an indeterminate drawable built from `d.j.a.a.a.g.o`, stores the dialog on `activity.dialog`, sets its window background through `common.util.DialogUtils.applyWindowBackground`, and makes it non-cancelable. It then wires the refresh button through `d.m.a.e_2`. That object gets `a(1, 12.0F)`, bare field writes to `e`, `f`, `g` and `h`, and a click listener passed through another `a(...)`. What those names mean is unclear. The comments and the way they are used make the roles plain, though: a spinner drawable and a push-down press animation with a 50 ms push, a 125 ms release, and one shared interpolator.

The contact-request listener and `ReportUsActivity` are getting the same treatment. They use SpinKit's `Wave` for the spinner and `PushDownAnim` for the button, and both call `app.util.DialogUtils.setWindowBackground`. SpinKit is already a project dependency, since `SpinKitView` is imported elsewhere. I am not writing a local wrapper, because that would add a second spinner and animation path. Instead I map each call one to one. The drawable becomes `Wave`. `a(1, 12.0F)` becomes `setScale`. The two duration fields become `setDurationPush(50L)` and `setDurationRelease(125L)`. The shared interpolator goes to both push and release as `DEFAULT_INTERPOLATOR`, and the click listener goes through `setOnClickListener`. For the mode I use the named `MODE_STATIC_DP` instead of the literal `1`, assuming it matches what `1` meant before. The activity passes `1` directly, so both should be checked to resolve to the same mode.

Behaviour has to stay the same. The dialog still replaces whatever `activity.dialog` held, stays non-cancelable, keeps `R.style.DialogAnimation`, and starts with the spinner hidden and the button visible. The onClick body is unchanged. With no network, the spinner stays invisible and the button stays tappable. Otherwise, per the comment, the spinner replaces the button and `setupForm` runs again. The window background argument stays `0`.

Other code still using `common.util.DialogUtils` or the old helpers will need the same change. The renamed method should be confirmed to behave like `applyWindowBackground`. A test should trigger an error and check three things: the dialog is shown and not cancelable, the progress bar starts invisible with the button visible, and tapping refresh while offline leaves that state unchanged.